A seagull only misbehaves once in its life. After it has fled with a stolen item, it never tries to steal again, even long after it has landed. After its first held item turns into guano, any new item it is given is swapped to guano on the very next tick. Both behaviours should repeat normally for as long as the seagull lives.

In processGuano the timer counts down from 1200 to -1 while a qualifying item is held. On the next tick the item is replaced with field_8324. Nothing ever sets guanoCounter back, so it stays spent. The next qualifying item then hits the swap branch at once. The simplest fix is to reset the counter to 1200 right where the swap happens. I could instead reset it when a new item is picked up, but there are several ways an item can arrive in the main hand. Resetting at the one place the timer ends covers them all. The field and method comments need updating to match, since the field comment claims only one line changes the counter.

The stealing goal has a similar problem. Once fleeing is set, the check just returns false, and nothing ever clears the flag. I'll clear it when the seagull's navigation reports idle (method_6357), which is probably the point the flight ends. Then a later check can start a new steal. The tests should confirm three things. The seagull steals from a nearby player again some while after its first flight. A fresh item survives a tick after the guano swap. The current per-tick behaviour of the swap is unchanged.